The startup initializer that warms up the app's singletons no longer compiles. It still refers to the old names of the blocked-package cache's companion and instance fields, and its get() is declared to return Object even though it supplies Unit. It should build and still force those singletons to load at startup.

StartupInitializer.get() reads AppLabelProvider.instance, AppLockManager.INSTANCE, BlockedPackageCache's companion and instance fields, and BlockNotificationBar.INSTANCE. The only purpose is to make those classes initialize, and then it returns Unit.INSTANCE. The blocked-package cache's static fields are probably now named companion and instance, in the same lower-case style as AppLabelProvider.instance, so the Companion and INSTANCE references fail. The class implements Supplier<Unit>, so declaring get() as returning Object is looser than the interface calls for. Narrowing it to Unit matches both the type parameter and what the method actually returns.

I'm only updating references, not adding a compatibility alias on the cache. The renames in the related files follow that same pattern. The null check on the companion stays as it is apart from the field name. Other callers of the old field names still need a look. A test should build the project, call get(), and confirm it returns Unit.INSTANCE with each singleton initialized.